Several screens look up their views through a separate app.ui.nav.ViewIds indirection instead of the generated resource ids. This includes the location permission screen's "open permissions" button. These lookups should resolve straight from the app's layout resource ids, so the views and their ids can no longer drift apart.

In LocationPermissionFragment, onViewCreated fetches the open-permissions button with _$_findCachedViewById(ViewIds.fpl_open_permissions). It then casts the result to OpacityButton and attaches a click listener. The same ViewIds indirection shows up in FeatureFragment, AccountFragment, KillSwitchFragment, LicenseFragment, BlockMaliciousSitesFragment and BottomNavHideListener. Each of these keeps a second table of ids beside the real R.id values, and that table has to be kept in step with the layouts by hand. The simplest fix is to switch every call site to the matching R.id constant and remove the ViewIds import. That beats adding more entries to ViewIds, because the layout's own generated id is the one that is actually correct.

Here I only swap ViewIds.fpl_open_permissions for R.id.fpl_open_permissions and remove the import. The listener logic stays as it is. I still need to check that R resolves in this file's package or is already imported, and that R.id.fpl_open_permissions is the id the layout declares. Otherwise the cached lookup returns null, and the setOnClickListener call on the cast result throws a NullPointerException. Once no caller is left, ViewIds can probably be deleted. A test should confirm that the button is found and that a click fires the listener.